The view response code that resolves padding and background for show and hide has two stray getHierarchy() calls whose results are thrown away. They do nothing useful, clutter the logic, and suggest a hierarchy setting is being applied when it is not. They should go, with no change to what the view ends up with.

The method fills local padding values from the default attrs, resolving each through resolveDimension. When isShow is true it overrides them with any set response values. It then applies the background if localBackground is positive. In the middle of this, attrs.getDefaultAttrs().getHierarchy() and, inside the show branch, attrs.getCurrentAttrs().getHierarchy() run as bare statements and their return values are ignored. Neither result feeds any local, so they look like leftovers. getHierarchy is probably a plain getter, but I still need to check that it has no side effect before I delete the calls. The sibling response classes are being fixed at the same time: they call accessors whose names do not match what is used, such as getOrientation where the column count is meant.

I am deleting the calls rather than wiring hierarchy into the result. Nothing in this method uses a hierarchy value, and adding that would be new behavior, not cleanup. A test should pin down that padding and background come out the same as before for both the show and hide paths, including when response fields are unset and the defaults are kept.